When event 58 arrives while a meeting is connecting, in progress, in the waiting room or waiting for the host, the client reports the failure but never leaves the conference. The client should leave whenever the meeting was active before the failure, so it does not keep running in a broken session.

On event 58 the handler calls notifyMeetingStatus with MEETING_STATUS_FAILED, error 4 and the low 32 bits of l. Only after that does it check getMeetingStatus() against CONNECTING, INMEETING, IN_WAITING_ROOM and WAITINGFORHOST. If notifyMeetingStatus updates the stored status, which it probably does, the check reads FAILED. None of the four conditions can then match, so ConfMgr.leaveConference() is never reached. The status the check needs is the one from before the notification.

The fix is to read getMeetingStatus() into a local before notifying and test that value. I prefer this to moving the notification after the leave, because listeners should still hear FAILED first, and the comment about error 4 and the cast stays as it is. Reading the status once also keeps the four comparisons consistent with each other. One thing still needs a look: whether leaveConference itself changes the status or fires another notification. A test should send event 58 while the status is INMEETING and assert that leaveConference is called. It should also send the event from an idle status and assert that leaveConference is not called.